The permission table's sorter, and the two subclasses that draw its checkbox columns, pick out the object, read, write and execute columns by bare numbers 0 to 3. Each file decides on its own which number means which column. Code reading "case 2" cannot show that it means the write column, and if the columns are ever reordered these places will drift apart without notice. The column positions should be named once and used by every piece of code that relies on them.

In PermissionTable's comparator, the switch on criteria uses the literals 0 to 3, which select the object name and then the read, write and execute flags. RolePermissionTable and ObjPermissionTable repeat the same knowledge in getColumnImage by checking columnIndex against 1, 2 and 3. ObjPermissionTable needs comments to explain what those numbers mean. Nothing ties these copies together. I'll declare named int constants for the column positions on PermissionTable, since both subclasses already extend it and can refer to them as PermissionTable.COLUMN_READ_ID and so on. The constants must be static final compile-time values, because they are used as case labels in the switch.

The values must stay 0 to 3 exactly, so that sorting and checkbox rendering behave as they do now. The place where the columns are created should probably also use these constants, and I still need to check it. I'm doing the same cleanup for the history and instance trees, so I'll use a consistent naming style. A test should confirm that sorting by each of the four columns orders the rows as it did before, and that the checkbox images still appear in the same columns.